The drawer fragment does not build against the real AndroidX Fragment class. Its lifecycle overrides use unclear single-letter names (B, D, G, J, K, z), it sets a field S directly instead of calling the superclass, starts intents through an unclear d0 call, and reads the dependents type through an unclear field b. The app should compile and run against the standard AndroidX library, so it can be launched and exercised locally, for example under Robolectric against a stub server. Behaviour should stay the same: options menu off, logged-out redirect on resume, pending intent handling and dependents loading.

Right now DrawerFragment extends GaltafenFragment and overrides methods named B, D, G, J, K and z. In the bodies, B chains to super.B and turns off the options menu through a0(false), D inflates fragment_drawer, and G, J, K and z each begin by setting S = true. None of these names exist on androidx.fragment.app.Fragment, so once the base class extends the real Fragment, every @Override here fails to compile. By their bodies they probably map to onCreate, onCreateView, onDetach, onPause, onResume and onAttach(Activity). The calls a0 and d0 probably mean setHasOptionsMenu and startActivity, and DependentListType().b probably means the getType() of a type token.

I'll rename each override to its standard lifecycle method and replace each S = true with the matching super call. Writing S = true would only set a flag, and the real Fragment probably doesn't expose a field under that name. Calling super is also what the library expects: it probably checks after each lifecycle callback that super ran, and throws otherwise. Dropping the empty onDetach and onPause overrides would also work. I keep them as thin super calls so the class keeps the same structure as GaltafenFragment, which gets the same treatment. I keep onAttach(Activity) even though a Context overload exists, because the ClassCastException check casts the activity to OnPersonSelectedListener. That check stays where it is, right after super.onAttach.

The logic inside onResume stays as it is. That covers the redirectIfLoggedOut early return and the GaltafenApp.isActive branch, where the pending intent now goes to startActivity. The dependents request still builds its ApiRequest from the parsed URI and the list type, and runs ResultTask in mode 0. Other fragments, such as NewMessageFragment, need the same renaming, and those belong in the same pass. A Robolectric test should start SplashActivity and reach the drawer. It should check that resume doesn't throw a missing-super error, and that attaching to a host that is not an OnPersonSelectedListener fails as the comment describes.